The booking flow tests only check text and which screen comes up. They never check the small visual state the user actually sees. On the booking form, choosing voice consultation should show its tick and leave the video option unticked. On My Reservations, an unfinished booking should show neither the "consulted" mark nor a finish time. We want both states checked, and we want a picture of each screen kept with the test run so a reviewer can see what the user sees.

Today `aBookingPaidFromTheBalanceShowsInTheReservations` walks from the doctor list to the booking form. It submits a voice booking, pays from the balance and lands on `MyReservationActivity`. Its assertions are about prices, activity classes and text such as "去咨询" and "周医生". If the tick icons on the form or the consulted and finish-time views in the reservation row are visible when they should not be, the test still passes. It checks no visibility and takes no picture of either screen.

On the form, I will wait until `yuyin_price` starts with "￥", so the priced layout is in place. Then I click `yuyin_box` and check that `yuyin_select_icon` is shown and `shipin_select_icon` is not. I use `isShown` rather than the view's own visibility flag because it also takes hidden parents into account. On My Reservations, after the existing wait for "去咨询", I check that `already_consult_icon` and `complete_container` are not shown for this unfinished booking. Each screen is then settled and written out with `Screens.png` under `target/screens`.

Real images need native rendering, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and `assertFalse` needs importing. The other flow tests in the suite get the same kind of screenshot, so this one matches them. One edge case is the click on `yuyin_box`. The voice option may already be the default, and the click must leave it ticked rather than toggle it off. The later assertion that `yuyin_price` reads "￥40.00" and that the cashier opens still has to hold after this extra click.